In the text sticker screen, two things don't work. If the text is empty and I tap one of the tools, I should get a short warning bar at the bottom saying "Text Is Not Found, Please Insert Text First." in the accent colour. That warning is not built or shown through the normal Snackbar calls, so it doesn't reliably appear. Dragging the text size slider also does nothing to the preview text. I want the warning to show every time the text is empty, and the preview text to resize live as the slider moves.

Five click branches in this activity start with the same guard: if `previewTextView` holds no text, they build a Snackbar on `frameLayout` with the "Text Is Not Found, Please Insert Text First." message and `LENGTH_SHORT`. They then take the snackbar's view through a field called `c`, find `R.id.snackbar_text`, set it to `colorAccent` at size 16, and finish with a call to `j()`. Those member names are unclear. They are not the Snackbar API I expect to compile against, which is `getView()` to get the layout and `show()` to put it on screen. So the warning depends on members I can't count on, and the user may never see it.

My fix for all five sites is to swap `c` for `getView()` and `j()` for `show()`. The message, duration, colour and text size stay exactly as they are. I did consider pulling the five identical blocks into one helper. That would be tidier, but it is a larger change than the bug needs. Keeping the fix to a member swap per site keeps each branch easy to compare with the others. The `findViewById(R.id.snackbar_text)` lookup can stay, because `getView()` returns the layout that holds that id.

The second problem is the size slider. `seekBarSize` gets a `DiscreteSeekBar.OnProgressChangeListener` whose only body is an empty method named `a(DiscreteSeekBar)`. Nothing reacts to progress, so the preview never changes size. The listener's progress callback is `onProgressChanged(DiscreteSeekBar, int value, boolean fromUser)`. Implementing it to call `previewTextView.setTextSize(value)` ties the slider straight to the text. I'll leave the existing empty `a` method as it is. I still need to check which methods the listener interface actually declares, probably start and stop tracking callbacks too, so the anonymous class satisfies it. Any required method without a body has to get an empty one.

A few edge cases matter. `setTextSize(int)` takes the value as scaled pixels, so the slider's min and max decide the usable range. I need to check that the minimum is not 0, or the text could shrink to nothing. I'm ignoring `fromUser` on purpose. If other code calls `setProgress` to restore a saved size, the preview should follow it just the same. The size branch already shows the warning instead of sliding `llSizeSeek` up when the text is empty, so the empty-text guard also keeps the slider from showing with nothing to resize.

Nothing outside this activity should need to change for these two fixes. It is still worth checking that whatever reads the text size when the sticker is exported reads it from `previewTextView`. If so, the new live size carries through. The `getColor` call without a theme is older API, but it works and is outside this task, so I'll leave it.

For tests, an instrumentation test with empty text can tap each of the five tool buttons. It should check that a snackbar with exactly that message appears, and that its text view uses the accent colour at size 16. A second test can enter text, set the slider's progress, and check that `previewTextView`'s text size matches that value in scaled pixels. It should also check that the size changes again when the progress moves.